The shared session holder used by the mediation SDK is a class called `b` with fields `b` and `a_4`. Every reporter and client casts an untyped target to it and reads those fields. Nobody can tell from the code that one is the per-start session id and the other is the optional installation id, so mix-ups are easy and reviews are slow. The holder and its two fields should have names that say what they are. Every caller should read them by those names. The ids sent in requests and tracking events must not change.

Today one instance of `com.google.firebase.crashlytics.internal.b` is created in `MediationServices` and shared by the game info service and the session manager, so both see the same session id. Everything else reaches it through loosely typed holders: `sessionSettings.c_2`, `settings.c_2`, `appInfo.c_2`, `appInfo.target`, `sessionInfo.target`, `httpClient.target` and `redeemReporter.secondaryClient.target`. Each caller casts the holder to `b`. It reads field `b` for the session id and `a_4` for the installation id. In `TrackingReporter` each of the four send methods, for initialization, waterfall, ad unit and line item events, does this twice. Nothing at the call sites says which field is which, apart from the local variable names.

There is no functional bug here; the cost is readability. `b` is both the class name and a field name, which makes the casts hard to read. `a_4` gives no hint that it may be null. I want a named type, `MediationSession`, with a final `sessionId` set from a random UUID when the instance is built, and a mutable `installationId` that stays null until something sets it. Those are the same two roles the current fields play, so this is a rename and not a redesign.

I could add descriptive accessor methods on the existing class and leave the odd names in place. That keeps two vocabularies alive, though, and the casts would still name `b`. I could also move the class to a package that matches its purpose. That touches more files and imports for no behavior gain, so I keep the current package and only rename the type and its fields. I am also not removing the unchecked casts from the untyped targets in this pass; giving those holders real types is a larger job.

The risky part is keeping each read mapped to the same underlying field. Every read of `b` becomes `sessionId` and every read of `a_4` becomes `installationId`. That covers `InstantiationServiceClient.initialize` and `fetchConfiguration`, `DiagnosticEventReporter`, `RewardedAdEventHandler` and the construction in `MediationServices`. One thing stands out while doing this. `TrackingReporter` passes the value read through `appInfo.target` into `setAppVersion`. The new name makes plain that this is a session id, which looks questionable for an app version field. The same goes for `setCrashlyticsId` in the diagnostic reporter. The rename keeps those values exactly as they are, and I want them looked at on their own afterwards.

The installation id stays nullable. `InstantiationServiceClient` types it as `String?`, and the event builders set an instance id only when it is present, so the default of null must be kept. Any other file that casts to `b` or reads its fields has to move in step. The code will not compile otherwise, so the compiler catches those. Keep rules, reflection or serialization that mention the old name by string would not be caught and still need a look.

Tests should pin down a few things. A newly built holder has a non-null `sessionId` in UUID form, and reading it twice gives the same value. Two holders get different ids. The instance shared by the game info service and the session manager reports one id to both. `installationId` starts as null, the event builders leave the instance id unset until it is assigned, and they carry it once it is set. Each tracking and instantiation request should also carry the same session and installation values it carried before the rename.